The periodic order refresh in the new order details screen reads awkwardly. It copies the refresh handler into an unclearly named local, and its comment explains the thread choice in terms of the calling thread. The code should state plainly that reloads run on the UI thread, matching the older order details screen.

Right now scheduleRefresh copies refreshHandler into a final local, q0. It posts a runnable through q0 that calls loadOrder(orderId, true) and re-posts itself every 10000 ms, so each reload starts 10 s after the previous one started. The comment says the no-argument Handler takes the calling thread's looper and that showOrder calls this on the UI thread. That ties correctness to whoever happens to call the method. I'll post and re-post through refreshHandler directly. I'll also reword the comment to say the handler runs on the UI thread's looper. How refreshHandler is constructed probably needs to match that claim, so I still need to check it. I'll make the same edit in OrderDetailsActivity.scheduleOrderRefresh so both screens read alike.

The 10000 ms delay and the reload arguments stay the same. One difference remains: the runnable now reads the field on every tick instead of a captured copy. I need to check that refreshHandler is never reassigned or nulled while a refresh is pending. A test should pin down that the first reload fires after 10 s, that it repeats every 10 s, and that it runs on the main looper.